PaletteTarget, which passes a loaded palette to a PaletteCallback, refers to Glide and support-library types by short, unclear names such as com.bumptech.glide.f.b.a and android.support.v7.d.b. Its overrides are all called `a`. None of this matches the public Glide and Palette API that the rest of the palette loading code uses. The class should work with Glide's named API: BaseTarget typed to Palette, SizeReadyCallback, GlideAnimation and Util. It should behave exactly as it does today, so it stays readable and builds against the real library.

Today PaletteTarget extends an untyped base class and overrides four methods all named `a`. One takes a placeholder Drawable. One takes an Exception and an error Drawable. One takes a size callback and reports the stored width and height only when a dimension check passes, and otherwise throws IllegalArgumentException naming both values. The last takes an Object resource and an animation, casts the resource to the palette type, and hands it to the callback if there is one. The neighbouring encoders and decoders are moving to ResourceEncoder, ResourceDecoder, Resource and SimpleResource, so this target has to speak the same API or the pieces won't fit.

I'll make the class extend BaseTarget<Palette> and use the real method names: onLoadStarted, onLoadFailed, getSize and onResourceReady. The size check becomes Util.isValidDimensions, and the callback call becomes onSizeReady. I could rename the methods and keep the raw base type with an Object resource. That would not line up with a typed BaseTarget's onResourceReady, though, and it loses type checking. So the resource parameter becomes Palette, and the animation becomes GlideAnimation<? super Palette>. The cast inside onResourceReady becomes redundant, but it's harmless, so I'll leave it alone for now.

Behaviour must not move. The exception text in getSize stays word for word. A null callback still means the result is dropped. The placeholder and failure overrides still just delegate to super. Whoever constructs this target and loads into it probably needs a look to confirm the generic type lines up. Tests should pin down a few things. Valid dimensions should reach onSizeReady unchanged. Invalid ones should throw with both values in the message. onResourceReady should deliver the palette to the callback, and should quietly do nothing when the callback is null.